The health plan tools (Unimed list, Unimed access, Uniodonto list) lead nowhere. Their screens belong to no navigation graph, so tapping these tools from the home or feed tool space does nothing. These tools should open their screens from the root like the other tools, because users currently cannot reach them at all.

Today the root graph in RouteGraphs holds a fixed set of host and tool screens, such as MY_JOURNEY_HOST_SCREEN, SOLICITATIONS_TO_ACCESS_LIST and PROFESSIONAL_PERSONAL_QUALIFICATION. The Unimed list, Unimed access and Uniodonto list screens are in no graph. The tool-code map in FloatValues says so directly: codes 18 and 93 have no destination because their screens are in no graph of ib.RouteGraphs. I follow the pattern already used for the professional qualification screen and put UNIMED_LIST, NavScreen2.unimedAccess and UNIODONTO_LIST into this root list. I add a comment beside them for the same reason that screen has one. I prefer this over adding a new graph per card, because the tools open these screens from the root anyway.

Several other things have to change with it. FloatValues gains code 18 for UNIMED_LIST, 19 for UNIODONTO_LIST and 93 for unimedAccess, and its comment drops 18 and 93, leaving only 130. The empty UnimedAccessScreen stub in PayrollScreen goes, and the Uniodonto entry screen resolves UniodontoViewModel. A test should check that homeRouteOf returns a route for codes 18, 19 and 93. It should also check that each of those routes is actually registered in the root graph, so navigating there does not fail at runtime.